Opening a Hilt-injected fragment can fail when Hilt checks its fragment getContext() flag. Hilt looks that flag up through an entry point on the application's singleton component, and our component does not provide it. Fragment hosting must work again. Since the app never sets the flag, Hilt should fall back to its default fix behaviour, so fragments keep the standard context semantics.

AppSingletonComponent implements LaunchStateChecker, ComponentMarker, the managers interface d_2 and InjectionMarker, but not Hilt's FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt probably reaches that entry point with EntryPoints.get on the application context when it wraps a fragment's context, and that call casts the component to the interface. Without the interface the cast fails. I make the component implement the interface and return an empty set from getDisableFragmentGetContextFix. Hilt declares this as a multibinding the app may leave unbound, and unbound means an empty set, so returning Collections.emptySet() gives Hilt's default. I leave the flag unset because the app has never opted out of the fix. The set is immutable, which is fine since Hilt only reads it.

This goes with the fragment view-model factory work. m1_2.n stops calling DefaultViewModelFactories.getFragmentFactory. It now builds a DelegatingViewModelFactory from the fragment component's ViewModelEntryPoint, and TextToSpeechObserverFactory implements that by delegating to its activity component. A test should host an injected fragment and check that the entry-point lookup succeeds, that it yields an empty set, and that getContext() after detach behaves as Hilt's default.